The gender screen in profile settings still goes through several project-local helpers: a back-navigator fetched from the fragment's Hilt entry point, a shared menu-click router selected by a magic number, a project collection-check utility, and an unclearly named `j0()` accessor for the context. Similar screens are moving to the Jetpack Navigation back stack and to plain AndroidX and Kotlin standard calls. The gender screen should do the same. The back button should still leave the screen, picking an option from the popup should still set that gender, and the popup should look and order its items as it does today.

The click listener has two branches. Branch 0 is the back action. It casts `hiltEntryPoint.getValue()` to `BackNavigator` and calls `goBack()`. The default branch builds a `PopupMenu` on `j0()`. It adds one item per entry in `genderOptions`, where each item's id and order both equal its position. Then it attaches `new MenuItemClickRouter(fragment, 25)`. The 25 is a dispatch code, so the real behavior lives somewhere else and is hard to follow. The index-overflow guard calls `CollectionChecks.throwIndexOverflow()`.

I want back navigation to go through the fragment's own NavController, so I'll use `NavHostFragment.findNavController(fragment).popBackStack()`. The gender observer's "saved" path gets the same treatment, which keeps the back press and the post-save exit identical. I'll replace `j0()` with `requireContext()`, which states the intent. For the overflow guard I'll use Kotlin's own `CollectionsKt.throwIndexOverflow()`.

For the menu listener, I could keep a shared router class. But the code already guarantees that item id equals position in `genderOptions`. So an inline lambda that does `getViewModel().setGender(genderOptions.get(item.getItemId()))` and returns true is direct and removes the magic 25. It depends on the ids staying positional. If anyone reorders or filters the menu separately from the list, the lookup would pick the wrong gender or throw. The existing comment says the mapping is tied to list position, and I'll keep it. I still need to check that the view model exposes `setGender`, that `getViewModel()` is accessible from this listener, and that the fragment lives in a NavHost, since `findNavController` throws otherwise. I'm removing the `BackNavigator` imports, though `hiltEntryPoint` may still be used elsewhere and needs a look before anyone deletes it.

A test should check three things. The back click pops the nav back stack. Selecting the third popup item sets the third gender from `genderOptions`. The listener returns true, so the popup treats the selection as consumed. It's also worth checking that the popup has exactly as many items as `genderOptions`, in the same order.